The sleep coaching insight card turns a coaching message's count value into a type number in two places: once for the message text and once for the icon. Both use a lookup whose name does not say what it returns, unlike the sibling coaching callbacks. The card should use the same clearly named shared lookup so the mapping reads consistently and stays in step.

Today the card calls CountTypes.forNumber on message.count. It does this when choosing the message text and again when choosing the icon drawable. The result is really an action type. An unrecognised value comes back as 0, is bumped to 1, and after the shift of 2 becomes -1, which lands in the default branch or default drawable. The name CountTypes says nothing about that, and the sibling callbacks are moving their sequence lookup from ChartKinds.fromSequence to a shared ProtoEnums.contentTypeOf. I want every such conversion to go through one named home, so both sites here should call ProtoEnums.actionTypeOf instead of keeping a separate helper.

The 0-to-1 fallback and the later subtraction stay exactly as they are. That only holds if actionTypeOf still returns 0 for unknown values, so I still need to check that it maps the same numbers the old lookup did. A test should pin down two things. An unset or unknown count must give the default message and default icon. A known count must give the same message and drawable it gave before.